The bit encoder fails in two ways. Encoding with a nonzero starting bit offset can run out of buffer space, because that offset is not counted in the output size. Decoding accepts input that is too short for the requested word count and bit width. Both directions should size and check data correctly.

In `encode`, the output length is `_bitsPerPoint * src.length` rounded up to whole 16-bit words and then doubled to get bytes. Packing starts at `bitIndex`, though, so the last points spill past the allocated `ByteBuffer` whenever the offset pushes the total over a word boundary. I will add `bitIndex` to the bit count before rounding, so the buffer covers offset plus payload. With `bitIndex` 0 the length stays the same as before. A test should encode with an offset that forces one extra word and check that it neither overflows nor loses the final point.

The decode-side guard compares `src.length * 16` against `tableLength` (`_wordCount * _bitsPerPoint`). That treats each input element as 16 bits, but the input is probably a byte array, so this overstates the available bits by a factor of two and lets short input through. The failure then shows up later, deep in unpacking. Using 8 bits per element makes the check throw "輸入資料不足" up front. The test should give an input exactly one byte short and expect the exception, and give the exact length and expect success. Whether decode also honours a starting bit offset still needs a look.